The place model used across the route search screens has two overlapping sets of accessors for the same data. There are separate methods for the displayed label, the street or stop name, and the icon resource, and each screen uses whichever it picked up. The route parameter screen, the favorites list, the connection list, the departure board and the two-field input all mix them. Please move every caller onto a single, consistent set of names so the duplicate accessors can be retired. What each screen shows and how it behaves must not change.

The route parameter fragment reads places in several spots. When it resumes, it fills the start and destination views from RouteSearchState. It builds the history rows, with icon and text for segment 0 and segment 1. The shuffle button swaps from and to and then refreshes the text. Applying a stored request sets the text and the compound drawables. Each of these uses getDisplayName for the label and getIconId for the drawable. The current-location check compares getName against the aktueller_Ort string. Other places on the same model already use getStreet and getIconRes, for example the two-field input sets its type button through getIconRes. So there are really two vocabularies for one model.

The fix is to pick one vocabulary and move every caller to it. For labels that means getFullAddress, for the stop or street text getStreet, and for drawables getIconRes. I'm switching callers rather than keeping thin aliases on Place2. Aliases are what let the drift happen in the first place, and once no caller uses the old names they can be deleted. Before that, I need to confirm in Place2 that each old and new pair really returns the same thing. That means getDisplayName against getFullAddress, getName against getStreet, and getIconId and getIcon against getIconRes. If any pair differs, this stops being a rename and the visible text changes. That check matters most for the current-location comparison: getStreet must hold the aktueller_Ort label wherever getName did, or the location refresh is silently skipped.

The same sweep has to reach the other screens. The favorites popup and the current-location replacement need it. So do the connection list's from, to and stopover names and its coordinate check, now via getLocation. The departure board's label and match rows need it, where prepare becomes save and getLocality becomes getOrt. The two-field input's exact-mode text and its stop-name clearing via setStreet need it too. The favorites check moves from isCurrentLocation to isOrtType. That is only correct if they mean the same, which also needs a look, since the parameter screen pairs isOrtType with a name comparison rather than treating it alone as "current location". Other files are probably affected as well. Compiling after removing the old methods will surface them.

Edge cases carry over unchanged. The history loop still requires points to be non-null and indexes segments 0 and 1, and the search button state logic is untouched. Any null-handling differences between the old and new getters would show up in exactly the spots that call setText or compareTo on the result. The compareTo calls in particular would throw on null.

Tests should pin down a few things. The start and destination text after resume, after shuffle, and after applying a history entry should match the place's full address. The history rows should carry the right icon resource and text for both ends. A place whose street equals the current-location label should still trigger the location update path.